The app's Application class is moving from `PartnerApplication` in the presentation layer to `MyApp` under `com.elrazo.partner.appl`. The Dagger application module still binds the old type, so the object graph will not resolve against the new application. It needs to provide the new application type instead.

Right now `ApplicationModule` takes a `PartnerApplication` in its constructor, keeps it in a final field, and exposes it through the `@Singleton` `provideApplication()` provider. Everything downstream that asks Dagger for the application asks for that type. `Preferences`, for example, has an `@Inject` constructor taking the application. Once the application class becomes `MyApp`, the binding key has to change with it. Otherwise consumers requesting `MyApp` have no provider, and the module cannot be built from the real application. I'm swapping the import, the field type, the constructor parameter and the provider's return type in place, rather than binding both types side by side. Keeping `PartnerApplication` around would leave two application bindings and invite drift.

Other pieces have to follow. The generated `ApplicationModule_ProvideApplicationFactory` and `Preferences_Factory` must produce and consume `MyApp`. Call sites that used `PartnerApplication.instance` or its static fields (`BASE_URL`, `photoBean`) need to move to `MyApp`'s equivalents. Whatever constructs this module, probably in `MyApp` itself, still needs a look to make sure it passes `this`. A test should confirm that the component builds and that `Preferences` gets the same singleton `MyApp` instance.